The unmarshalling code in ResponseAbstractTypeImpl, and in sibling JAXB implementation classes, is full of redundant casts. A value that is already a String gets cast to String again before it is passed to WhiteSpaceProcessor.collapse, and results get cast to their own type. This clutters the eatText handlers, makes them harder to read, and draws warnings from IDEs and static analysis. I'd like these needless casts cleaned out of the text handlers so that the code says only what it means. Parsing, ID registration and error handling must behave exactly as they do now.

In ResponseAbstractTypeImpl, each eatText handler takes a parameter declared as final String value. The handlers covered are eatText1 through eatText6, which fill _MinorVersion, _IssueInstant, _ResponseID, _InResponseTo, _MajorVersion and _Recipient. Each one still wraps value in ((String) value) before collapsing it. Those casts do nothing at compile time or at run time.

In eatText3 the result of context.addToIdTable is also cast to String before it is assigned to _ResponseID. The sibling classes also cast addToIdTable's result to String before assigning it to String fields. So those casts don't show what that method returns, and I still need to check its signature in the unmarshalling context before I drop the outer cast.

The cast on the result of DateTimeType.theInstance.createJavaObject in eatText2 has to stay. That method probably returns a general Object, so the Calendar cast is a real narrowing. I leave it in place.

I'm doing this as a mechanical cleanup across every affected class rather than rewriting the handlers. The try/catch around each conversion and the handleParseConversionException path stay exactly as they are. The same pattern appears in EntityDescriptorTypeImpl, AuthenticationContextStatementTypeImpl and AuthnRequestTypeImpl. There are casts on collapsed strings, on List getters and on setter arguments, and primitive boolean casts on parseBoolean. I handle those the same way for consistency.

Because the behaviour should not change, I don't think a new test is warranted beyond what exists. The key check is that the project still compiles; a compile error would flag any cast I wrongly judged redundant. Existing unmarshalling tests, if there are any, should then still pass. Those would cover MajorVersion, MinorVersion, IssueInstant, ResponseID, InResponseTo and Recipient, including values with surrounding whitespace and a malformed integer that reaches the conversion exception handler.